Toast calls across the map screens pass a bare `1` as the duration argument to NaviHelper.showToast. Readers can't tell what that number means without digging into the helper. The calls should state the intended duration, a long toast, explicitly and readably. Behaviour should stay the same.

In the marker drag listener, a recording that is too short shows "录音时间太短！" through NaviHelper.showToast with the arguments (byte) 120 and the literal 1. The receiver handles "permission check error" and "network error" in the same way, with 1 as the last argument. I read that 1 as Android's long-toast duration, since Toast.LENGTH_LONG is 1. The code is correct, but the magic number hides what it means. The intent is clearer if I name the constant at each call site and add the android.widget.Toast import where it is needed. What the byte argument does is unclear to me, so I leave it alone.

Another option is to change showToast's own signature or add a convenience overload. I'd rather not touch its contract without checking how it uses the parameter and who else calls it. The value passed stays numerically identical, so behaviour should not change. I still need to look for other callers that pass 1 or 0 and update them the same way. A test needs little beyond confirming that the toast still shows with the long duration.